The wallpaper watch height default in CommonAttributes is named with a stray leading underscore. Every neighbouring watch default has no underscore, so this one is inconsistent and easy to miss or mistype. It should follow the same naming as its siblings, keeping its value unchanged.

In CommonAttributes the watch defaults sit together: WALLPAPER_WATCH_UNITWIDTH_DEFAULT, WALLPAPER_WATCH_WIDTH_DEFAULT, the REVIEWHEIGHT and REVIEWWIDTH defaults, and so on. Only the height default is spelled _WALLPAPER_WATCH_HEIGHT_DEFAULT. It has no obvious reason to differ. The value "240" matches the width default and can stay exactly as it is. I am renaming it, not adding a second constant with the correct name, so there is a single source of truth.

A rename of a public static final String breaks any caller that uses the old name. I need to search the project for _WALLPAPER_WATCH_HEIGHT_DEFAULT and update each use in the same change. Java inlines compile-time String constants, so a stale reference fails at compile time rather than silently at runtime. The build is therefore the check. No behaviour changes, so a test only needs to confirm that the height default still resolves to "240".